Item-type mod elements (the boss weapons, swords, gems, apples and similar) expose their registered Item through a holder field called `block`, which is misleading next to real block elements that also use `block`. Code that references these items should use an `item` holder name so items and blocks read distinctly across the mod.

The voidgod boss entity equips `MCreatorS2unused.block` in its main hand inside the constructor and drops `MCreatorVoidsword.block` from `dropRareDrop`. Both of those are items, not blocks, and the `block` naming suggests otherwise. Block elements like `MCreatorVoidblock.block` keep that name and still pass through `Item.func_150898_a` where an Item is needed, so I only switch references to item-type elements. The `dropRareDrop` parameter is named `par1`, which says nothing. Elsewhere it is called `chance`, so I'll use `lootingModifier` in both places for consistency.

This is a cross-cutting rename. Every reader of the item holders has to move at once, or compilation breaks. That includes Thetruegod's gear and drops, the creative tab icon, the smelting registration, and the tests. The item element classes themselves probably also need their field renamed, and I still have to check that each one is declared and injected under the new name. Behavior should be unchanged. WorldTest's `assertBoss` for voidgod should keep pinning the main-hand item and the rare drop, now through the `item` holders.